In the Toutiao feed ad class, the method that decides whether a video ad loaded successfully keeps the result in a local variable with an opaque one-letter name. That makes the failure branch harder to read. The variable should say what it holds, with no change in behaviour.

isLoadVideoAdSuccess calls loadVideo(feedAdData) and stores the boolean in a local named b. If it is false (the existing comment says video loading failed, take the failure path), the method does two things when nativeAdsInfo and the relevant views are not null. It resets the check-or-download text view to the ad_check_immediately string, and it hides the container FrameLayout by setting it to GONE. It then returns b. The name b says nothing, so a reader has to trace it back to loadVideo to see what the negation and the return mean.

I'm renaming the local to isVideoLoaded, which reads naturally in both the if (!isVideoLoaded) test and the return. I considered inlining the loadVideo call into the condition. I'm keeping the local because the value is needed twice, and calling loadVideo again could repeat its side effects. Only this method changes, so no callers are affected. Behaviour is identical, so existing tests around video ad loading should pass as before. At most, a test should confirm that a failed load still hides the container and returns false.